The PayPal callback adapter implements its interfaces through methods with opaque single-letter names, and the device-data callback takes the exception before the string, the reverse of its handler. Readers must rely on a comment to see the swap. Descriptive, consistently ordered callback methods would make this wiring easier to follow and harder to get wrong.

Today PaypalCallbacks has a(Exception, String), which passes the string and exception to Paypal.storeDeviceData in swapped order, as a comment explains. It also has b(Exception), which forwards to onVaultFailed, and c(PayPalAccountNonce, Exception), which goes to deliverPayPalResult. The opaque names come from the callback interfaces themselves, so I rename the methods on DataCollectorCallback and the other interfaces to onResult, with the device-data variant taking (String, Exception). I apply the same rename to the Braintree and GooglePay adapters and to ComponentReviewCallback. Once the order matches the handler, the explanatory comment can go. I also move the PayPal forwarding to dispatchDeviceData and dispatchVaultFailed in Paypal, and that class still needs a look to confirm those names and parameter orders.

The three onResult overloads are told apart by their parameter types, so Java resolves them cleanly. Any caller that passes a bare null as the first of two arguments may become ambiguous and probably needs a cast, so I will check the call sites. A test should pin down three things. The device-data string and exception must reach the handler in the right slots. A lone exception must go to the vault-failure path. The nonce and exception must still reach deliverPayPalResult.